The BindingDeviceDao check for whether a device is bound to a user is named isEmptyByDeviceName, but it returns true when a binding exists. Callers read backwards, comments must explain the inversion, and misuse is easy. The name should say what the method returns.

BindingDeviceDao.isEmptyByDeviceName runs a select on binding_device by device_name and userid. Its own Javadoc admits that true means the pair is present, despite the name. In RopeskipActivity, both the connect-on-start path and the link_btn handler use !isEmptyByDeviceName("ropeskip", email) to decide on the "have_no_binding" toast. That reads as "not empty, so no binding", which is the opposite of what happens. Flipping the return value would change every caller's logic, so the cleaner fix is to keep the behaviour and rename the method to existsByDeviceName. Every branch then reads correctly as it stands.

The rename has to reach every caller at once, or the build breaks: RopeskipActivity, ElescalesActivity, DumbbellActivity, SmartPartsActivity, addBindingDevice inside the DAO, and SmartPartsTest. The comments that mention the old name need updating, and the Javadoc caveat can go. Other callers in the project still need a search. The existing test assertion, which expects false for "scales" after the long-click, should keep passing with only the rename. That confirms the meaning is the same.